The adapter classes look up their row views through ViewIds, or in some files through R.ViewIds, instead of the Android-generated R.id constants. This probably fails to compile or resolve against the generated resources. The adapters should use the standard resource IDs so that image loading, text binding and click handling keep working as before.

PhotoAdapter imports com.soltenia.print.ViewIds. In convert it loads the photo with setImageGlide(ViewIds.img_photo_item, ...) and registers positionListener on that same id. Some sibling adapters use the form R.ViewIds.x, so lookups are inconsistent across files, and neither form matches how Android exposes layout ids. The clean fix is to import com.soltenia.print.R and reference R.id.img_photo_item. Keeping some ViewIds holder in sync by hand would be the alternative, but it duplicates what aapt already generates and can drift from the layouts.

The behaviour has to stay identical. The photo view is still both the image target and the only click target, and the listener is still passed per bind. The same swap has to happen across every adapter that uses either form: NotifyInfoAdapter, SearchPersonalAdapter, SquareAdapter, SquareItemAdapter, SourceTypeListAdapter, WrongListAdapter and probably others. I still need to check that each id name exists in its layout XML, and then whether any ViewIds class is left unused. A build, plus a check that tapping a photo reports the right position, should pin this down.